When two images are matched close together, they can get each other's results. Every matching saves its image to the same cached file in the snaps cache folder before uploading it. So if both images finish loading before either is saved and uploaded, the second save overwrites the first, and both uploads send the same picture. Each matching needs to upload its own image and report its own result. Cached images should also not be left behind once their upload has finished, whether it succeeded, found no match, or failed.

Right now performMatching loads the bitmap through ImageLoader. When onImageLoaded fires, it saves the bitmap with StorageUtils.saveBitmapInCacheDir into CACHE_FOLDER under the fixed name CACHE_FILE, "snap.jpg", and then calls upload with that File. Because the name never changes, two matchings in flight share one path. If both loads complete before either upload reads the file, the later save replaces the bytes of the earlier one, and both requests carry the same image. The callbacks still report the correct imageUri, but the SnapResult attached to one of them belongs to the other image.

My plan is to give every save its own file name, built from UUID.randomUUID() plus a ".jpg" extension, and to delete the file when its upload ends. Serializing the matchings would also fix the clash, but it adds waiting and coordination for no real gain, because nothing requires the uploads to share a file. Unique names, though, mean files pile up in the cache folder, so cleanup is now required. Before posting to the main handler, deliver calls file.delete(), which covers both the success and the failure paths of the async callback. The synchronous ApiException catch deletes the file as well before reporting null. For the inner class to reach file, the parameter in upload has to become final. The save-failure branch, where file is null, creates nothing and so needs no cleanup.

The test should start two performMatching calls back to back, one on a shoe image and one on a lamp image, with a reference registered for each. It should wait until both callbacks have fired, then assert that each Uri got its own product name. It should also assert that the snaps cache folder is empty afterwards.